The device back button element still follows the old element contract. It gets its registry from a global lifecycle provider, attaches through onAttach, has onDestroy, and hooks up clicks with an index-coded DispatchLambda. The other billboard elements (image, icon, video) are moving to the addView/removeView/onPause lifecycle and to dependencies taken from the billboard component. This element should match them so it keeps compiling and keeps reacting to back presses the same way.

Right now DeviceBackButtonElement reads its AdStateRegistry from LifecycleState.adStateRegistryProvider. It overrides onAttach, which calls the dismiss callback straight away with no condition, and it has an empty onDestroy. In setOnClickListener it subscribes under adId with DispatchLambda(this, 15, context). What that magic number maps to is unclear, and the sibling elements are dropping DispatchLambda entirely. The element has no view and no constraints, so porting it to the shared contract is mostly renaming. I'll turn onAttach into addView(context, doOnSuccess), which still calls doOnSuccess at once with no condition. I'll add an empty onPause and replace onDestroy with an empty removeView, the same way IconElement does.

For the registry I'll take it from billboardComponent.dependentNotifierProvider and cast it to AdStateRegistry, in line with the casts the other elements use on component providers. If that provider hands back something else, the cast fails when the element is constructed, so the component wiring still needs a look. For clicks I'll follow VideoElement and use BillboardUtils.addToList(adHandler.subscriptions, adId) with a plain lambda that calls handleClick(context). I'm reading DispatchLambda's index 15 as probably meaning exactly that call, and I should confirm it. A test should check three things: addView invokes its callback once, a notification for adId reaches handleClick, and a notification for another adId does not.